When a cached response is saved again for the same url and the write fails partway, for example because the data is not Serializable, the earlier cache file is left truncated or half-written. Later reads then fail. A failed save should leave the previous cached data intact and readable.

Today setData opens a FileOutputStream straight on the target file in homeDir. That constructor truncates the file at once, before writeObject runs. If serialization then throws, the exception is caught and logged, and the path and time are not recorded. But the old file is already destroyed, and the SharedPreferences entry for Utils.getMd5(url) probably still points at it from the earlier save.

I'll write to a sibling file named fileName plus ".part" in the same directory. Then I close the ObjectOutputStream so everything is flushed, and rename the part file over the real one. Only after that do I record the path. Keeping it in the same directory keeps the rename within one filesystem. If renameTo returns false, I throw an IOException so it takes the same failure path as a write error; the existing catch probably already handles IOException, but I need to check. Closing the stream early means the cleanup code probably closes it a second time, which should be harmless, but I'll confirm. A failed attempt can leave a stale part file behind; the next save overwrites it.

A test should save a value for a url, then try to save non-Serializable data for the same url. Reading back through getData should still return the first value.